When a single light is moved to another room, its room is not reliably shown as the new room alone. This applies whether the move is made from the info screen's position row or on another phone. The info screen's location, the room picker's check mark and the room shown in the more screen's header should each name only the light's current room. That should stay true after the lamp tab is pulled to refresh. Today there is no test covering this path for a single device, only for groups. A stale or doubled room here confuses users about where their lamp lives.

The existing test class only covers groups. openGroupInfo builds a group in a home, clicks its item through ItemFactory to reach PanelMoreActivity, then finds the header row whose text is "Hall group" and clicks it to reach DevBaseInfoActivity. positionRowMovesTheGroupIntoARoom repeats inline the work of finding the position row in info.mMenu by its string prefix, opening ConfigPositionActivity from the started-for-result intent, and waiting for "Porch" to appear. None of this is reusable for a plain device, because the group id and the "Hall group" name are hard-coded.

I want to pin down room settings for a single light. After a move, the light must show its new room and no other room in three places: mLocationTv on the info screen, the checked row in the picker, and the more screen's header. This must still hold after the lamp tab refreshes, because a refresh that merges old and new room data would probably leave the light in both rooms. A move made on another phone has to show up too, once the tab is pulled to refresh.

I will split the navigation into openMore(main, devId, groupId), openInfo(more, name) and openPicker(info, row). Then openGroupInfo becomes openInfo(openMore(..., group.id), "Hall group"), and the device path passes -1 as the group id. openPicker takes the string resource, because the device row uses ty_activator_dev_position while groups use group_position. It waits for any rooms to be listed rather than a specific name, so one helper serves both tests. I am moving the group test onto the helper rather than writing a second copy of the click loop. That keeps the two flows identical except for the row label.

The new test creates a home with Hall and Porch and adds "move-dev" in Hall. It opens the main activity and grabs the FamilyLightDeviceListFragment. It then checks that the info screen says Hall and that only Hall is checked, using a helper that reads which rows have iv_config_position_checked visible. After picking Porch, the picker finishes without delivering its result to info on its own. So I hand the picker's result to info with receiveResult and RESULT_OK, and assert that both the cloud store's roomId and mLocationTv say Porch. I trigger a refresh by calling setRefreshing(true) on mSwipeRefreshLayout and settling. Then I reopen the picker and expect only Porch to be checked.

For the other-phone case I write the relation straight into the store with saveRelation, which probably stands in for a change coming from outside the app, and refresh again. Then I open a fresh more screen and assert that its header text contains Hall and not Porch. I build the assertion message from the header text so a failure shows what was actually rendered. Finally, the info screen opened from that header should say Hall.

Edge cases: openInfo clicks every matching child, so the device name must appear only in the header row. openPicker assumes each menu child is a TextView, as the old inline code did. The test also relies on settle() being enough for the refresh to finish, which still needs a look if the refresh path posts work across threads. In a related test, the room-change listener check now counts MQTT callbacks and expects exactly one, so a duplicated notification would also fail.